The binary search for a child element by text value in the trace parser breaks when one of the candidate children is empty, such as <b/>, instead of treating it as an empty value. This means lookups on traces containing empty elements can fail. Empty elements should simply sort as the empty string, so the search keeps working and still finds the matching sibling.

The binary search in findChildDichoAlpha narrows to a span of same-tag children and compares getEltValue(enfant) against alpha with compareTo. getEltValue probably returns null for an element without a text child, which is why the call fails. Ordering assumes every child's text is sorted ascending, so an empty element naturally belongs first. Treating null as "" at the comparison gives exactly that ordering, and it keeps the sortedness contract the comment describes. I extend that comment to say an empty element compares as "".

I could change getEltValue to return "" instead. But other callers may rely on null to tell "no text" apart from empty text, and that still needs a look. So I keep the fix local to the search. A test should build <r><b/><b>m</b></r> and search for tag "b" with value "m". The midpoint lands on the empty <b/>, which compares below "m", and the search should then return the last child.